The category refresh on the main screen misbehaves in three ways. First, the request URL carries a literal placeholder instead of the configured API password. Second, a malformed entry can leave categories in the list without the list being told, so they do not appear. Third, newly fetched categories are shown even when they are hidden or not meant to be fully shown, which differs from a reload from the database. The refresh should use the configured password, show partial results, and match the database filter. Request threads should also end when the screen is destroyed.

Today the refresh request builds its URL with a literal YOUR_API_PASSWORD, so it never sends the real value. I'll read it from the string resources, api_password, as UserMessages now does. In onResponse, newCATY is declared inside the try block. The comment there says a JSONException stops the loop, but rows already written and items already added to messages stay. Because the counter lives only in the try, the catch block can't tell the adapter about those items, and the list goes out of step with messages. I'll move newCATY above the try. In the catch, when it is non-zero, I'll call notifyItemRangeInserted for the last newCATY positions. That assumes new categories are appended at the end of messages, which is probably how the success path reports them too, but I'll check that before relying on it.

The comment on the visibility check says it uses the same filter as loadCategoriesFromDatabase, but it only tests id_sdiq == 0. I'll also require id_show == 1 and id_fulshow == 1, so a refresh can't show a category that a rebuild from the database would hide. The comment needs the same update. I'm keeping the field name as id_fulshow, as the code spells it. I'd rather match the database filter here than re-query the database after every refresh, which the surrounding code doesn't do.

Finally, I'll add onDestroy to stop requestQueue, so its threads don't outlive the activity. Tests should cover a response with a bad entry partway through, checking that the earlier valid categories appear and the count matches. They should cover categories with id_show or id_fulshow of 0 being stored but not listed, and the queue being stopped on destroy.